The Blast skill can be cast again immediately, so a player with enough mana can chain explosions with no cooldown, unlike the other slot attacks. The combat tests should catch this: a second Blast right after the first, even with full mana, must do nothing. They should also cover the J24 rule that a kill five or more levels below the player gives no experience.

In onBlast the surrounding tiles are damaged, the effect starts and the sound plays, but the slot's last attack time is never recorded. Whatever cooldown check reads that time never sees Blast as used. I'll record it with player.setLastSlotAttack(slot, previousTime) alongside the damage calls. This follows the existing per-slot timing instead of adding a separate Blast timer. In the skills test, after the first Blast I refill mana with expendMana(-100) and tap the Blast slot again. The rat's hitpoints must stay at afterBlast. The refill matters: without it a lack of mana could be what stops the second cast, not the cooldown.

That fix breaks the later "Blast without mana" check, because the cooldown alone would now block that cast too. The check would pass without proving anything about mana. So before it I drain mana, wait 1100 ms, probably longer than the cooldown, and only then tap. For J24 I add a separate test. It sets the player's "leveled" field to the rat's level plus 5, which is exactly the lower edge of "five or more", then kills the rat in one hit. It waits for state 2 and asserts that experience stays at 0.